When a car record is saved on the device while offline, its photo is stored locally alongside it. When the pending records are later sent from the car management screen, only the record data goes up: the photo never reaches the server and stays on the device indefinitely. Pending records should be sent together with their photos. Each photo should be attached to the record the server creates for it, and the device's copy should be cleared once it is uploaded. Without this, inspection photos taken offline are silently lost to the server and pile up on the phone.

Today the pending-records flow in ManagementCarInfoFragment takes the locally detected records and posts them in one batch with a "Data" array, each entry carrying fields such as "Result". Once the server accepts them, the list in carList empties. A waiting photo, saved through PreferenceUtils.setWaitingCarBitmap under the plate number, is not touched by any of this. The server assigns each new record an "idx", and the photo can only be attached through the checkcarmanage upload endpoint once that idx is known. So the send path needs a second step after the batch response: look up the idx the server assigned to each sent record, and for any plate with a stored photo, upload it under that idx.

I plan to do the upload per record after the batch succeeds instead of packing images into the batch payload. The batch call has no place for image data, and the upload endpoint already expects a file name and base64 "ImageData" keyed by idx. The file name should follow the existing "<site>_<timestamp>.jpg" shape, which here is 11_ followed by digits. The bitmap has to be encoded as JPEG before it is base64'd. After a successful upload I clear the stored bitmap so PreferenceUtils.getCarBitmapByte returns an empty string for that plate. Records without a photo, like the first plate in the test, must not trigger an upload. If an upload fails, the photo should probably stay on the device so a later attempt can still send it. I also still need to check how the response returns idx values, so that each photo is matched to its own record and not simply to the last one.

The stub server in the test host needs to handle POST mobile/cv10/checkcarmanage/upload/ and store what it receives under cars.photos keyed by idx. That probably lives in the other files that change alongside this one.

The test sends two records and gives only the second one a photo, a 64×48 solid blue bitmap. It needs native graphics mode so that JPEG encoding and decoding really work under Robolectric. It checks that exactly one upload call is made, that the stored photo sits under the idx of the last kept record, that the file name matches the pattern, that the decoded image is still 64 pixels wide, and that the local copy is gone. The existing checks on the batch payload and on the emptied list stay as they are.